The card adapter's view-holder creation is hard to read and maintain. It relies on helpers and types with opaque names: a short-named lookup method, a one-letter view-holder type, a terse null check, and a single-argument creation method that does not line up with the RecyclerView adapter contract. Other adapters are getting the same cleanup. This adapter should speak the standard AndroidX RecyclerView and ViewBinding vocabulary, and its card binding and callback types should be imported from their proper packages. Behaviour must not change: the same layout and views are looked up, and the same holder is built.

Today `onCreateViewHolder` in CardViewHolder inflates a layout whose root is a MaterialCardView. It then looks up four child views one after another: the header ConstraintLayout, then the title, date and text AppCompatTextViews. Each lookup goes through `l_2.j`, and each stops the chain at the first null. Before each lookup the code records the id in `id`, so the exception that follows names the first missing view. When all four are found, it stores a `CardBinding` in `binding` with the card passed twice. It checks that binding with `l4.i.b` and returns an `ItemViewHolder` typed as `w0.V`. The method takes only `parent` and checks it with `l4.i.e`. None of these names say what they do, so reading the method means already knowing what each helper stands for.

I plan a rename in place, with no rewrite. Lookups become `ViewBindings.findChildViewById`, the null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the return type becomes `RecyclerView.ViewHolder`. The signature gains the `int itemViewType` parameter that RecyclerView's `onCreateViewHolder` expects. This adapter does not use that parameter, so it changes nothing here.

I could flatten the nested ifs or use a generated `inflate` call on the binding. I am not doing that. The current structure fixes the lookup order and which id the exception reports, and I want that to stay exactly the same. The `CardBinding` and `ItemCallback` imports move to `app.cards` and `callback`. The sibling adapters are being moved to the same vocabulary at the same time.

Other things to confirm: the new signature must still override something in `BaseListAdapter`, so that class probably needs a matching change, and I need to look at it. Any callers of the old single-argument method need checking too. A test should inflate the layout and assert that `binding` holds the four child views. It should also check that the returned holder carries the callback that was set at creation time. A layout missing the header should still produce an exception naming the header's id, because lookups stop at the first failure.